The screen fragments are being reorganised, and the file-input click listener's direct tie to the file-input fragment's handler blocks the build. Until that handler is reattached, the project should compile, and nothing should be able to create a file-input listener that does nothing.

Today the branch-0 constructor of MultiScreenClickListener is public and takes a ScreenFileInputFragment. onClick's case 0 casts its fields and calls ScreenFileInputFragment.handleFileInput. While helpers move into QuestionUtil and the fragments gain static entry points, that handler probably isn't in a usable form, so this reference stands in the way of compiling.

I'll keep branch 0 but cut it loose for now. The constructor takes a plain Fragment and becomes private, so no outside caller can build a listener whose click silently does nothing. The handler call is commented out, and both spots get a TMP marker so they're easy to find and restore. Deleting the branch outright would lose the wiring I need to bring back. Any remaining call sites of the old public constructor will now fail to compile; those need a look. The other branches should keep dispatching as before, and a check should confirm that.